In DhbRxHelper, the Observable that updates the offline cart option models in place declares a local `result` flag that only ever holds true before it is emitted. That is noise for readers. The method should read plainly while keeping exactly the same emissions and threading.

Inside the subscribe callback, a `boolean result` is declared at the top. The loops then walk `goodsModels` and each goods' `optionsList` and update the option models in place. After the loops, `result` is set to true and passed to `emitter.onNext`, followed by `onComplete`. The existing comment already says the method always emits true. The variable never carries any other value, so it only suggests a failure path that does not exist. I'll drop the declaration and emit `true` directly.

I'm not introducing a real success computation, because that would change behaviour that callers probably rely on. The loop body and the `subscribeOn(Schedulers.newThread())` / `observeOn(AndroidSchedulers.mainThread())` chain stay untouched, and nothing else references the local. A test only needs to confirm that subscribing still yields a single `true` followed by completion, and that the option models are mutated as before.